The generated view-binding classes for our activities, such as the welcome, reset-email, check-mail and reset-password screens, do not agree on where their view-lookup and click-listener helpers come from. Each file imports them from a different package (viewbinding, view, binding), and the cast helper even goes by different names. These classes already implement Butter Knife's Unbinder, so they should depend on Butter Knife's own runtime helpers like any normal generated binding. Every binding should then compile against one known source, and click handling should behave the same on every screen.

Right now the welcome screen's binding constructor gets every view through ViewFinder. It calls findRequiredView for plain views, findRequiredViewAsType for typed fields, and castRequiredView to narrow a view it already looked up. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. ViewFinder and ClickListener come from a viewbinding package. The sibling bindings import classes with the same names from view and binding instead, and they call castView rather than castRequiredView. That gives three helper packages and two spellings of the same cast operation, all inside classes that already import butterknife.Unbinder.

The root of it is that these binding classes are tied to small helper layers that depend on the file, not to the library they are written for. Butter Knife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). That is exactly the shape the sibling files already use, and the welcome binding differs only in calling castRequiredView instead of castView. So I am pointing all of them at those two classes. I could instead pick one of the local packages and standardize on it. That keeps a private copy of library behaviour that has to be kept in line by hand, and it would still leave these classes looking unlike every other generated binding in the project. Using the library's classes removes the question of which helper a file uses.

In this file the work is mechanical but has to be exact. The two imports become Utils and DebouncingOnClickListener. Each ViewFinder call becomes the same call on Utils. Each castRequiredView becomes castView, keeping the same arguments: view, id, description string, class. Each new ClickListener becomes new DebouncingOnClickListener, with the doClick override as it is. The description strings stay word for word, such as "field 'ivBack' and method 'onViewClicked'", because the library probably puts them into its missing-view and wrong-type error messages. The stored raw views (ivBackView, visitorEnterView, splashImageAdView, llSkipView, tvLoginView and the rest) and their assignment order stay as they are. So do the views that are only assigned and get no listener: clLoginWelcome, clSplash, ivSplashImage, mViewPager, flSkip and tvCountTime.

There is one behavioural point to watch. DebouncingOnClickListener, as its name says, probably ignores a click that arrives right after another one. If so, a fast double tap on the login, Google, Facebook, skip or back views would reach onViewClicked once instead of twice. I still need to check how the library does this, and whether any of these screens depends on repeated rapid taps. The skip button and the splash ad view are the ones I'd look at first. I also need to confirm that the Butter Knife version on the classpath exposes these internal classes with these exact signatures, and that unbind() still compiles unchanged. It probably only nulls fields and clears listeners on the stored views, so it does not depend on the listener class.

The same switch has to happen in the reset-email, check-mail and reset-password-login bindings, and in the other binding classes that use the local helpers. Once nothing references the local helper classes, they can probably be deleted. I'll search for remaining references first.

A test should inflate the welcome layout and build the binding. It should check that every typed field is non-null and of the declared type, and that clicking each of the nine bound views reaches onViewClicked with the right view id. It should check that leaving out a required id fails with an error naming the field from the description string. It should also check that after unbind() a click no longer reaches the activity. A second case should pin down the debounce: two clicks in the same frame produce one onViewClicked call.